Tapping a picture in a homepage comment should open the full-screen image preview at the picture that was tapped. Every tap handler in the homepage comment adapter calls the image preview library through a chain of one-letter methods (`l`, `G`, `R`, `Q`, `e0`). These names don't match the builder the library documents, so the code probably doesn't build against it, and nobody can tell what each step does. The handlers should use the library's readable API: `getInstance`, `setContext`, `setIndex`, `setImageList`, `start`. Each thumbnail must still open the same image it opens today.

Each layout in this adapter wires its thumbnails to click listeners, and each listener builds an image preview inline. The single-image layout hooks up `iv_1`. The two-image layouts hook up `iv_1` and `iv_2`. The three-, four-, five- and six-image layouts go up to `iv_3`, `iv_4`, `iv_5` and `iv_6` respectively, and the six-image one also shows the "共N张" count. Every listener passes the comment's `getImgList()`, a fixed index and the context, then launches the preview. Today those steps are written as `l()`, `G(context)`, `R(n)`, `Q(list)` and `e0()`. It's unclear what these names refer to. They certainly aren't the builder the preview library documents, which is why I think this file can't compile against it and is hard to reason about.

Reading the chain against the library makes the mapping clear. `l()` takes the role of the singleton accessor `getInstance()`. `G` receives the context, so it is `setContext`. `R` receives the integer slot, so it is `setIndex`. `Q` receives the list, so it is `setImageList`. `e0` ends the chain, so it is `start()`. I will rename each call in place and keep the argument order, the literal indices and the inline Chinese comment "跳转的目标图片索引" where it already sits.

All this repetition suggests pulling a small helper like `preview(index)` into the adapter. I'm not doing that now. The other adapters that get the same fix use the same inline chain, including `MainCommentAdapter`, `CommentPublishAdapter` and `ReleaseMsgAdapter`. `FaceRecordAdapter` uses `setImage` for a single URL instead of `setImageList`. A plain rename across all of them keeps the call sites recognisable and the review easy. It also avoids changing behaviour while I'm only fixing names. A helper can come later.

The indices need care. In several layouts the slot number isn't the list position: where a video occupies the first slot, `iv_2` opens index 0. The `MainCommentAdapter` comments call this out, and in this file the two-image block under `iv_3` starts at index 0 for `iv_2`. I won't renumber anything. Each listener keeps exactly the index it has. If a comment has fewer images than the layout has slots, a tap could pass an index past the end of the list. That risk exists today, and the rename leaves it as it is. The context also has to be an Activity, as the comment in `ReleaseMsgAdapter` notes. The adapter passes the same `context` as before, so nothing changes there.

The same rename has to happen wherever the preview is launched. I also need to check the other one-letter call sites in this change. The EventBus import in `MainCommentAdapter` is one example: it now uses `org.greenrobot.eventbus.EventBus` instead of `c_2`. Any remaining files still need a look so the whole module builds against the real library API.

As for tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a comment for each layout with enough images. It should tap each `iv_N` and assert that the preview launches with the comment's image list and the expected index. That pins down the slot-to-index mapping in the video and two-image layouts where the two differ. The six-image layout's "共N张" text should still match the list size.